The callback adapters and composable lambdas return a value named `r4.m_2.a` whenever they have nothing meaningful to give back. That name says nothing about its purpose. Code that calls these lambdas, or checks for Kotlin's standard `kotlin.Unit.INSTANCE`, has to rely on that field behaving the same way. The wanted outcome is that every "no result" return in these adapters, actions and content lambdas yields `kotlin.Unit.INSTANCE` directly. The code should then read as ordinary Kotlin-interop Java, and any comparison against Unit should hold without extra knowledge. What each callback does must not change.

Today `ValueCallbackAdapter` switches on its kind and turns the incoming object into a typed value before invoking the stored `e5.l_2` callback. For kind 0 an index of 1 gives BYPASSED and 2 gives BLOCKED, with anything else giving ALL. Kind 1 maps 1 to BLOCKED, 2 to ALLOWED and anything else to ALL. Kind 2 maps 0 to SOCKS5 and anything else to HTTP. Kinds 3 and 4 unbox a Boolean and pass it on. Kind 5 maps 1 to LIGHT, 2 to DARK and anything else to SYSTEM. Kind 6 maps 0 to VI and anything else to EN. Each of these then returns `r4.m_2.a`. Kind 7 returns the snapshot it computes, and the default kind returns the callback's own result.

The odd part is the return value. `r4.m_2.a` is probably playing the role of Kotlin's Unit singleton, but its name hides that. The same pattern appears across many other lambdas and actions, including ContactInfoContent, AboutContent, StatusText, VpnToggleAction, SelectionAction and the various recompose lambdas. BlockedLifetimeJob even passes it into `invokeSuspend`. I want all of these to use `kotlin.Unit.INSTANCE` explicitly. I could add a local alias or constant instead, but that would swap one opaque name for another. Referencing the standard singleton directly is clearer and matches what Kotlin callers expect.

In this file the change is limited to the seven returns in cases 0 through 6, plus the comment above the default branch that names the old value. Case 7 and the default branch return something else and must stay exactly as they are. The enum mappings stay untouched, as does the unboxing in cases 3 and 4, which still throws on a null Boolean before the callback runs. The other files get the same one-token swap at their final return. Since further files change too, I still need to search for any remaining `r4.m_2.a` references. I should also check whether `r4.m_2` has other users before deciding whether it can go.

A test should pin three things. Each of kinds 0 to 6 returns `kotlin.Unit.INSTANCE`, by identity. The value handed to the callback is unchanged for the boundary indices 0, 1, 2 and an out-of-range value, including a negative one. The default kind still returns the callback's own result rather than Unit.